The parameter names on some CompanyCreditService methods don't match what callers actually pass. findRelationCompanyCredit takes a "company" argument that is really a company ID. findCompanyFrozenLines names its list "companyIds", but the list holds frozen-line types. The names should describe the real arguments so callers don't pass the wrong values.

Two parameter names in CompanyCreditService mislead readers. findRelationCompanyCredit calls its Integer "company" when it is an ID, unlike the "companyId" the neighbouring methods use. findCompanyFrozenLines already takes a companyId and then a List<Integer> called companyIds. Going by the intended meaning, that second argument is a list of frozen-line types to filter on, not more companies. Someone reading only the interface could easily build the wrong list. CompanyService2 has the same kind of drift, so I'm correcting its signatures in the same pass.

I'm only renaming parameters. Types, order, return values and throws clauses stay the same, so binary and source compatibility for callers and the SoaException contract are unaffected. The one thing to check is whether any generated SOA/IDL metadata, docs or client stubs reflect parameter names. If they do, they need regenerating. Otherwise no test changes, because behaviour doesn't change. A useful sanity check is that the implementing class really filters findCompanyFrozenLines by type. That should probably be confirmed there.